FlagDefinition still takes the old archive and buffer types and still wraps errors through the old ClientStatics helper, while the sibling definition classes (ToggleDefinition, ConfigDefinition, TextDefinition) are being moved together. Left behind, it stops the project from standardising on one archive type and one buffer type, and callers cannot hand it the same archive object they give the other definitions. Please bring it in line: its config setters should accept an ArchiveLoader, its decoding should run on PacketBuffer2, and error wrapping should go through ClientException. Decoding and caching behaviour must not change.

Right now FlagDefinition keeps a static config of type Archive, and setConfig, setArchive and useArchive all assign to it. Every decoding entry point takes a PacketBuffer: decodeOpcode, decode, applyOpcode, handleOpcode and read. The lookup variants call config.getFileDataNoKeys(19, id_, ...), wrap any non-null bytes in a new PacketBuffer and decode them. They then put the result into the shared loaded cache. When decoding fails, the RuntimeException goes through ClientStatics.wrapException with tags such as "jm.d(", "jm.t(" and "jm.u(".

The sibling definition classes are moving to ArchiveLoader, PacketBuffer2 and ClientException.wrapAppend in the same change. If this class stays on the old types, a caller holding an ArchiveLoader cannot configure it, and code that builds a PacketBuffer2 cannot feed it. So the need is consistency. The behaviour itself is not wrong.

I will simply retype the field, the setter parameters and the buffer parameters, and swap the wrapping call. I considered adding overloads that accept the new types next to the old ones, or putting an adapter around Archive. That would double a surface that already has several redundant entry points: three setters and five near-identical lookups. It would also leave the class out of step with its siblings, which are converted outright. A direct replacement keeps every method name, so the only visible difference for callers is the argument type.

The rename only holds if the new types offer the same operations with the same meaning. ArchiveLoader has to provide getFileDataNoKeys(int, int, int) and return null for a missing file, because the lookups rely on that to produce a default instance. PacketBuffer2 needs a byte[] constructor and readUnsignedByte(int). ClientException.wrapAppend has to return something the catch blocks can throw, and it should probably format the message the same way, so the tag strings stay meaningful. I must not touch the magic arguments. The value 1325185739 that the comment says opcode 2 requires stays as it is, and so do the per-call dummy values passed to decode and getFileDataNoKeys. Opcode 2 still sets active without consuming bytes, and other opcodes are still skipped.

Beyond this class, BaseDefinition probably declares or expects some of these decoding signatures, so it needs a look to make sure the overrides still line up. Every call site of setConfig, setArchive and useArchive for this class has to pass an ArchiveLoader now, and anything that calls decode or read directly must build a PacketBuffer2. I should also search for remaining uses of the old Archive, PacketBuffer and ClientStatics.wrapException to confirm nothing else in the class still depends on them.

A test should decode a buffer holding opcode 2 followed by the 0 terminator and check that active is true. A buffer holding only 0 should leave active false. With a stub ArchiveLoader that returns null for group 19, a lookup should still give back a fresh FlagDefinition and cache it, and a second lookup through a different variant should return that same cached instance. Finally, forcing a RuntimeException inside decode should give an exception whose message still carries the "jm.t(" tag.